In a group chat, selecting several messages only offers Delete, Forward and Cancel. A user who moderates the group has no way to delete the selected members' messages for everyone from that bar. Moderators need a Moderate action there, enabled only when something is selected.

The selection bar in ScreenLayout appears when `cursor.value` holds a Set. It shows a Delete button that passes the set to `onPress`, the selected count, Forward, and Cancel, which clears the cursor. Nothing in it depends on the chat type or on the user's role, so a moderator gets the same bar as any member. I'll add a Moderate button right after Delete. It appears only when `album.chatInfo` is a `LinkedItemSource` and `group.membership.memberRole` is at least `MemberRole2.Moderator`. Like Delete, it is disabled on an empty selection. On click it invokes `AsyncAction(group, cursor, album.remoteHostId)`, the existing async action with id 2. I am reusing that action rather than sending the request inline, because it probably already handles the confirmation, the API call and clearing the selection.

Edge cases to cover: direct chats, where the button must not appear; plain members, who must not see it; and an empty selection, where it must stay disabled. `ChatStrings.moderate` must exist, so I still need to check that. A test should pin down the role boundary: a Moderator sees the button, and any role below Moderator does not.